In the shipment timeline list, a recycled row keeps the expanded or collapsed state of the row it showed before. Scrolling then turns up rows that are already expanded, with a minus marker and visible details, even though they were never tapped. Every freshly bound row should start collapsed.

Right now the expand state lives in the view holder's isExpand field. The click listener flips it, and on expand the timeline marker becomes ic_minus_black. onBindViewHolder sets the detail text from item.getDetail() but never touches isExpand, the marker, or the visibility of textTimeLineDetail. The comment beside the listener admits that a recycled row inherits the state of its last position. That is the bug, because RecyclerView reuses holders freely.

The smallest fix is to reset things at the end of onBindViewHolder. I set isExpand to false, put the marker back to ic_plus_black and hide textTimeLineDetail with GONE. I could store the state per item instead, but that means changing the model class, and collapsing on rebind is enough for what's asked. A side effect is that an expanded row collapses again once it scrolls off screen and back. The reset goes after the detail text is set, so it applies even when the detail is empty. I'll update the listener's comment to match. A test should scroll a list with one row expanded and check that the rebound rows show the plus marker with the detail hidden.